The adapter class that bridges the WebView boundary interfaces and fragment results is full of casts that add nothing. Proxy results, the pending intent sender, the listener pair and the app's background executor are all cast to types they already have. The compiler flags these as redundant or unchecked. They hide where a null can really arrive, and they make a missing background executor surface only when it is first read. I want the class to compile cleanly without these casts, with the same behaviour for callers. A start-up config with no background executor should be rejected when it is built.

Most of the casts in this adapter do no real work. Every `BoundaryProxy.createProxy(SomeInterface::class.java, handler)` call ends with `as SomeInterface`. That covers `createWebView`, `getProfileStore`, `getStatics`, `getWebkitToCompatConverter`, and the message, port, payload and reply-proxy wrappers in the message-posting path. Because the class token already fixes the return type, the only thing each cast still does is reject null. The duplicate check in `registerEventListener` casts `listeners[i]` to `Pair<*, *>` only to read `.first`. The fragment result path casts `pendingIntents.pollFirst()` to `PendingIntentSender?`. `getBackgroundExecutor` casts `backgroundExecutor` to `Executor` because the field is declared `Executor?`.

The root issue is that the types are declared in the wrong place. `createProxy` is probably generic and returns a nullable `T`, so the honest way to say "this must not be null" is `!!`. A cast to the same type says the same thing less clearly. It throws an exception on null just the same, so swapping it for `!!` keeps the failure and shows what is being asserted. For `pollFirst`, I'll put the type on the local declaration of `pendingIntentSender`. That only compiles if `pendingIntents` really holds `PendingIntentSender` elements, which I still need to confirm in `FragmentStore`. If it does not, the cast was hiding a typing gap there that should be fixed at the source. The same goes for `listeners`: removing the `Pair` cast relies on the list already being typed with pairs, and that also needs a look.

The executor is the one place where I am moving a check, not just dropping one. `AppExecutorHolder` takes `backgroundExecutor` as `Executor?`, yet the adapter treats it as required. Today a holder built with null is accepted, and the failure only appears later inside `getBackgroundExecutor`, far from where the bad value came in. I'm making the constructor parameter non-null. Kotlin callers then cannot pass null at all, and Java callers passing null probably fail right at construction. I prefer this to adding `!!` in the getter, because it makes the contract visible where the holder is created. The cost is that every place that builds an `AppExecutorHolder` must now supply a real executor. I need to check those call sites, and any Java ones, to confirm none relies on passing null.

On edge cases, the null behaviour of the proxy paths stays the same: a null proxy still throws at the same point, with a different exception message. An empty pending-intent queue still logs "No IntentSenders were started for" and returns early, and senders are still taken oldest first. In `registerEventListener`, the `synchronized(listeners)` block, the equality check against `first` and the "OnEventListener already registered." warning are untouched. One subtle spot is `isomorphicObjectBoundaryInterface`. It is declared as `IsomorphicObjectBoundaryInterface` but built from a `JsReplyProxyBoundaryInterface` proxy. Dropping the cast relies on the reply-proxy interface extending the isomorphic one, so it's worth confirming that the assignment still type-checks.

Beyond `AppExecutorHolder`, nothing else in this class should need to change, and the override signatures stay as they are. Any subclass or caller that read `backgroundExecutor` as nullable may now get a warning about a pointless null check, and those checks can be simplified.

For tests, I want `getBackgroundExecutor` to return exactly the executor given to the holder. `getProfileStore`, `getStatics` and `getWebkitToCompatConverter` should return usable proxies for a non-null delegate. Fragment results should still be delivered in start order, and an empty queue should only log. Registering the same listener twice should still log the warning and add nothing. A build with redundant-cast and unchecked-cast warnings enabled should come out clean for this class.